The test classes each carry their own private copies of the same list helpers. One helper reads each row's displayed name out of a ListView, and another waits until the list shows exactly a given set of rows. The industry tests and the CRM tests each have one, and each copy knows only some entity types. The copies drift apart and get duplicated whenever a new test class needs them. These helpers should live in the shared test driver, cover every row type either suite uses, and be reusable by any test class.

IndustryTest keeps a private labels(ListView). It reads each item via getItemAtPosition and assumes the item is either a TvaActivity (getName) or otherwise a QuestionnaireInfo (getTitleName), so any other row type would throw a ClassCastException. Its private waitForRows(ListView, List<String>) sorts a copy of the expected names. It polls AppDriver.waitUntil until the sorted labels match, and on AssertionError it rethrows with an "expected rows …, shown …" message. CrmTest has nearly the same pair. Its labels dispatches through instanceof over CommonItem, Account, Contact, Model and JSONObject (optString("FULLNAME")), and its waitForRows takes varargs. The two copies are the same idea written twice.

I'll move both into AppDriver as public statics. The merged labels becomes one instanceof chain covering all seven types, including TvaActivity and QuestionnaireInfo, with no unchecked cast at the end. An item of an unknown type then simply adds no label. The mismatch still surfaces through the wait's failure message, so the cast error that IndustryTest's version would throw goes away. I'll keep both signatures: a List<String> overload for IndustryTest and a varargs overload that delegates to it for CrmTest. That way no call site has to change. The wait keeps its any-order, each-once semantics and its message text.

In IndustryTest the entity imports and Callable go unused, so they have to go, and labels and waitForRows come in through static imports. Whether the Arrays, Collections and ArrayList imports that remain are still used elsewhere in the class still needs a look. CrmTest gets the same cleanup. No new test is needed. Both existing suites exercise the shared helpers, so the industry and CRM list assertions should pass unchanged.